Looking up elements by id with an expected kind does not honour the kind stored on the element record itself. A deleted test case should not be found when asked for as a package, and should count as a test case in related-element queries. The test fixture must reflect this.

The element loop in ModelElementGet is changing to build an ElementImpl only when realKinds contains the kind from XmElementPO.getElementKind(). That kind is read from the XmElmt row. But the fixture's element() helper writes the kind only into XmElmtVersion. Its XmElmt insert lists just id, uuid, domainId and lockv. With the new filter, fixture elements would carry no usable kind on the base record, and lookups would drop them. So I add elementKind to the XmElmt insert, using the same kind.getValue() that the version row already receives. The two records then agree, and the base row is the source the filter reads.

Tests need adjusting in ModelAPITest. ModelFixture.GONE, a deleted test case, must raise NonExistentElementException when requested as a PACKAGE. findElementsRelatedFrom from OP over refers, filtered to TEST_CASE, now returns both TC1 and GONE. I should probably also check other fixture inserts into XmElmt elsewhere, so none still leave elementKind out.